Several screens, including company organization, pause sheet, holiday correction and report export, look up their localized strings through a project-local string helper instead of the standard Jetpack Compose resource lookup. That leaves two paths for the same job. Any difference between them in how lookups behave across configuration changes is easy to miss. Every composable that reads a string resource should use the Compose framework's own string-resource function directly. The goal is consistent behavior and a local helper that no longer needs to be maintained. Visible text and layout must not change.

Today every label in this sections file is read through `StringResources.stringResource(id, composer)`, a helper in our own package. That covers role option labels, the read-only reason, the department empty-state texts, form field labels, the submit, delete, add and remove labels, the permission scope, capability and mode chips, and the note and empty-state text. The same pattern shows up in other composables: `PauseSheetLambda`, `ClockInCorrectionComposable` and `ReportExportSheetKt`. I want all of them to call Compose's `stringResource` from `androidx.compose.ui.res` directly, which is the `StringResources_androidKt` class seen from Java.

The reason is that the local helper duplicates a framework function we already depend on. Keeping our own entry point means string lookup behavior depends on how that wrapper is written, not on the framework. The framework function is what the rest of the Compose ecosystem expects. I haven't fully audited whether the wrapper does anything extra beyond delegating. That still needs a look before I decide whether it can be deleted afterwards.

The framework signature takes a third argument, the `$changed` bitmask. At every call site I pass 0. That means "no stability information", so the callee decides for itself whether it needs to recompute, which is the conservative choice. I could try to derive precise bits from the surrounding `$changed` masks, but many ids are compile-time constants or values computed locally, such as `labelId.intValue()` or the `selectedId == null` ternary choosing between create and save. Hand-computing masks there is error-prone and gains nothing measurable.

The group structure has to stay exactly as it is. Many lookups sit inside `startReplaceGroup`/`endReplaceGroup` pairs with fixed keys: the empty-state next step, the new-entry label, the delegable suffix, and the role label guarded by a null check on `labelId`. I'm only swapping the callee, so the calls stay in the same positions and the group keys and branch shapes don't move. The nullable `labelId` cases already go through the branch that checks for null before calling `intValue()`, and that stays untouched. Composite calls like the `emptyState` title/reason pair and the `" · "` prefix on the delegable suffix keep their argument order.

Imports differ per file. Here and in `ReportExportSheetKt` the old `unnamed.StringResources` import becomes the androidx import. `PauseSheetLambda` and `ClockInCorrectionComposable` live in package `unnamed` itself, so they never imported the helper, and they need the androidx import added. Beyond these, other files reference the helper too. I'll grep the whole project for remaining `StringResources.stringResource` uses so nothing is left on the old path, and only then consider removing the helper.

For tests, a Compose UI test on the organization sections should check that the rendered labels match the resource strings. It should cover the read-only reason when `canEdit` is false, the create-versus-save label depending on selection, and the department and member empty states. A second check should switch the locale or configuration and confirm the texts update. Beyond that, the build itself is the main guard for imports: any missed import shows up as a compile error.